In the history live list, an entry without a teacher can show a stale teacher name taken from an earlier entry whose view was recycled. Entries with no teacher should show an empty name field, so that every row reflects only its own data.

In convert, HistoryLiveAdapter sets history_item_teacherName only when item.getTeacher() is non-null. BaseQuickAdapter reuses view holders, so when the current item has no teacher the TextView keeps whatever text the last bound item left there. The other bound fields, such as the images, course name and bespeak count, are set on every bind, which is why only the teacher name goes stale. The fix is an else branch that sets the text to an empty string. I prefer that over concatenating the name unconditionally, because concatenation would dereference a null teacher, and a null name would show up as "null".

A teacher that exists but has a null name still renders as "null" through the "" + concatenation. That is a separate issue and I leave it alone here. The comment needs rewording to say the name is cleared rather than left unset. A test should bind an item with a teacher and then an item with a null teacher to the same holder, and assert that the name text ends up empty.